Single-argument callbacks such as onSelect are typed with the unclear interface fl5 instead of Kotlin's standard one-argument function type. Because of this, Kotlin callers cannot pass a plain lambda. They have to wrap it in fl5 and call it through its odd method name. The goal is for these callbacks, starting with the group chip content, to accept and store ordinary Kotlin function values.

GroupChipContent holds its selection callback in a field of type fl5 and takes it in its constructor as fl5. In the composition body it reads that field and checks it with composer.O alongside the owner, ORing the results so both inputs are always evaluated. It then casts the remembered ListStateAction to fl5 before wrapping it in f4a. Other pieces of the project use the same one-argument callback type. OptionSelectHandler builds an fl5 by hand, and ReviewRow calls values.onSelect.g(review). So I want the callback type to be kotlin.jvm.functions.Function1 throughout, so that a Kotlin lambda fits without an adapter.

Here I'll change the field, the constructor parameter, the local onSelect and the cast on the cached action to Function1, and add the import. The change-tracking logic stays as it is. The cast needs care: ListStateAction has to implement Function1 now, or the cast will fail at runtime. f4a's constructor probably also has to take Function1. The same swap is needed in sibling classes like LabeledContentLambda, FilterDropdownRestart and ComposeBanner.Banner, and call sites that used .g must switch to invoke. A test should build the chip content with a plain Kotlin lambda and check that selecting a group invokes it with the expected value.